Tapping a device tile, or its upgrade control, in the normal-mode device view can crash the app. This happens when the device has just gone off the network and the lookup by uuid no longer finds it. The tap should do nothing for a device that has gone.

In two click listeners, the adapter takes `deviceItem.uuid` and looks up a fresh `DeviceItem` through `WAUpnpDeviceManager.me().getDeviceItemByuuid`. It then uses the result without checking it. In the tile click, `item.uuid` is dereferenced right away to get the `DlnaServiceProvider`. In the upgrade click, `item` is passed to `isBuildBackupmodeClickUpdate` and then to `clickUpgrade`. The list data can be stale while the device manager has already dropped the device, so the lookup probably returns null and the handler throws.

I'm guarding at each call site and not changing the lookup. In the tile handler, I return early when `item` is null. In the upgrade handler, I add `item != null` to the existing condition, so neither the backup-mode check nor the upgrade dialog runs. I could fall back to the adapter's own `deviceItem`, but that would act on a device that is no longer there. A test should stub the lookup to return null and confirm both clicks finish without an exception and without calling the provider or upgrade paths.